The module-cell views (TripleModuleCellView, IconCellBlock, DescriptionTextCellView, TextCellView and others) are moving out of the ua.com.renritra.base.uicomponents package into ua.com.renritra.uicomponents. The spacer view holder helper also becomes a top-level createSpacerHolder in activeorder2 instead of a member of ViewHolderFactory. The favorites adapter and the other list and holder code still use the old paths, so they will stop compiling. They need to build against the new locations with no change in behaviour.

FavoritesAdapter imports TripleModuleCellView, IconCellBlock, DescriptionTextCellView and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Its onCreateViewHolder falls back to ViewHolderFactory.createSpacerHolder(parent) for any view type other than 0, 1 or 2. Both of those points depend on where the shared code lives. That code is being reorganised, so these references have to follow it or the adapter won't resolve them.

I'm updating those four imports to ua.com.renritra.uicomponents.views.modulecell. I'm leaving IconCellBlockFirst and AbstractTextCellView on the base path, because the sibling files also keep some classes there, such as MinWidthTextCellView. So not every modulecell class is moving, and I should confirm each one before I touch it. For the spacer, I import activeorder2.createSpacerHolder and call it directly. I'm not keeping a ViewHolderFactory wrapper that forwards to it, because that would leave two names for the same thing. The fallback branch and the view-type mapping stay exactly as they are.

The same edits are needed wherever these classes are used. That includes AutocompleteAdapter, the activeorder3 holders and AddAddressFragment. AutocompleteAdapter also needs applyDescriptionPolicies and getContentView taken from app.layout, and AddAddressFragment needs AddressResultListener taken from app.screen.contract. Nothing at runtime should change, so compiling is the main check. A simple adapter test is still worth having: it should confirm that an unknown view type returns the spacer holder and that types 0 to 2 still create the editable, place and simple holders.